The `Resource` wrapper and `AppUtils` helpers are imported from several different packages across the codebase. Some of these packages are misleading; `AppUtils`, for example, lives under a snackbar package. Every call site should reference one canonical home for each, so the types line up and the code stays navigable.

This file observes the special POI summary. It imports `Resource` from `app.common` and `AppUtils` from `app.snackbar2`. Elsewhere the same `Resource` concept comes in from `resource`, `re`, and `app.state`. A `Status`-based resource from one package can't be treated as the same type as one from another, so mixing them across observers and view models invites mismatches. `AppUtils` sitting under a snackbar package is also plainly the wrong location for general utilities.

My plan is to point every consumer at `net.norderel.Resource` and `app.util.AppUtils`, not to add aliases or re-export shims in the old packages. Shims would keep the scattered names alive. The edit in this file is only to imports, but it depends on the canonical classes exposing whatever members this observer uses. That still needs a look. The same import switch has to happen in every other consumer, including Java files. A clean compile of all modules is the real test, along with checking that the POI summary observer still reacts to SUCCESS as before.